The paragraph sync coroutine still calls the coroutine-marker, result-check and string helpers by their standard-library names, while the neighbouring sync and updater coroutines now use the project's own helper classes for these. This file should follow the same convention so the coroutine code base stays consistent, with no change in which paragraphs get synced.

Right now `invokeSuspend` in `ParagraphDetailSync` takes the suspended marker from `CoroutineSingletons` and checks the incoming result with `ResultKt.throwOnFailure`. It then walks each chapter's paragraphs and keeps a paragraph only if `sentenceDao().loadByParagraphId(full_id + '%')` is empty and the paragraph text, with every "." removed and then trimmed, still has length greater than zero. `AchievementXpUpdater`, `SentenceSyncTask`, `ChallengeStarUpdater` and `AccumulateStudyTime` now use `bl.a_2.COROUTINE_SUSPENDED` and `ri.h_2.A`, so I'll switch this file to the same pair. For the text check I'll use `sl.i_2.f0` for the replace and `sl.i_2.t0` for the trim. What those names mean isn't clear from the names themselves. I'm not rewriting the check any other way, because matching the other files is the whole point.

The risky part is that `f0` takes three arguments, while the old `replace` call passed an explicit `false` for ignore-case. I still need to check that `f0` defaults to case-sensitive replacement and that `t0` trims the same whitespace. Nothing else in the loop changes: the shared counter, the paragraph list and the listeners stay as they are. A test should pin the filter. A paragraph made only of dots and spaces is skipped. A paragraph that already has sentences stored is skipped. A paragraph with real text and no stored sentences is added.